The Reel class has some clutter that makes it harder to read. The spin case keeps an unused local. There are redundant casts on byte comparisons and on a return value. The match helper's parameter has an unclear name, `matchSymbolX`. Please tidy these up without changing any behaviour, so the slot-machine reel logic is easier to follow and maintain.

In the `_SPIN` branch I see `oldphase` captured before `phase += step`, and in the lines I touch nothing reads it. I still need to confirm across the rest of that case that it is truly unused before dropping it. In the weighted-symbol lookup, `marks[index]` is compared against `(byte) 2` and `(byte) 1`. Java promotes both sides to int for `==`, so plain `2` and `1` give identical results and the casts only add noise. The return in the matching routine casts `s1` to int. For any integral type no wider than int, a ternary with `-1` widens it the same way, so dropping the cast does not change the value returned. I'll confirm `s1`'s declaration to be sure it isn't something like a long where the cast matters.

For `markMatch`, the parameter `matchSymbolX` reads like a leftover. Renaming it to `symbol` matches how the comment describes it, so I'll update the comment to say "marks symbol on every reel". Since it's a parameter, callers are unaffected. I'm deliberately not restructuring the matching loop or the slot bookkeeping, because the goal is purely cosmetic. Nothing new needs testing. Existing behaviour around highlighted mark-2 blinking, mark-1 weighting and the -1 no-match return should stay exactly as it is, and any existing tests for those should still pass unchanged.